In the home ad dialog, the close icon and the ad image do each other's jobs. Tapping the close icon opens the ad's route, and tapping the image triggers the close handler. Users who try to dismiss the ad get sent to it instead. Close should only close, and the image should open the ad.

In HomeDialogManager's ad dialog setup, imageClose's click handler calls adsConfig.listener and then dismisses. The imageView click is wired only when adsConfig.closeListener is non-null, and it calls closeListener. The existing comment already admits that the names and tracking labels are the reverse of what the handlers do. I'll match the handlers to their names rather than renaming the config fields. Renaming would mean editing every caller that builds adsConfig and would keep the confusion alive. So the close icon invokes closeListener and dismisses, and the image click is registered only when listener is non-null and invokes it. I'll rewrite the comment to describe the corrected behaviour.

Callers may have worked around the swap by passing their handlers crosswise, so their adsConfig construction probably needs a look. Tracking labels may need the same check. An edge case is a config with only listener set: the image becomes clickable and the close icon still dismisses. A test should pin down both taps: close calls closeListener and dismisses, and image calls listener without dismissing.